The order tracking screen no longer compiles. It still fetches the event-logs singleton the old way, and that no longer matches how EventLogs exposes its shared instance. Tracking needs to build and behave as before: it obtains a token and then loads the order's status log.

In getStatusLog, OrderTrackActivity shows the progress bar and calls MainInteractor().getToken. It passes the database, the context, the EventLogs singleton, itself, the progress bar and the "Order Track" label. It then flatMaps the token into OrderHistoryInteractor().getOrderById. The singleton is read through a property, EventLogs.instance. The shared access now goes through a getInstance() accessor, which is probably a Java-style static method, so the property reference stops resolving. The fix is to call EventLogs.getInstance() at this call site. I shouldn't add a Kotlin-side property just to keep the old syntax working.

Nothing else in the flow changes. The token handling still prepends "Bearer " when the token is non-empty, and the subscribe callbacks stay untouched. Related API renames are happening elsewhere; OrderActivity, for example, now uses new Router.attachFragment parameter names. So I should search for any remaining EventLogs.instance references in the project. A test should confirm the screen builds and that getToken receives the same EventLogs singleton as other callers.